The meter view model currently sits inside the Kotlin file that holds the meter-save logic. It should become a standalone class, usable from the meters screen, ObjectListContent and SaveMeterAction. Its behaviour must not change: one fixed inspection, its readings kept oldest first.

Right now MeterViewModel is a small Kotlin class sharing a file with SaveMeterBlock. It exposes container and inspectionId as @JvmField, and it builds readings by applying stateIn to container.inspection().observeMeterReadings(inspectionId) in viewModelScope, with SharingStarted.Eagerly and an empty list as the start value. I am moving it into its own Java class in the same package, app.defect.ui. Keeping the package means callers need no import changes. The Java class needs public final fields to match the @JvmField access. Without Kotlin extensions, it has to call FlowKt.stateIn, ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly() and CollectionsKt.emptyList() directly.

Eager start and the empty initial list must stay exactly as they are. The inspection also stays fixed for the life of the view model. Once the class is moved, this file no longer needs the ViewModel, viewModelScope, AppDatabase2, SharingStarted, StateFlow and stateIn imports. MeterReadingEntity and CoroutineScope stay, since SaveMeterBlock probably still uses them. A test should check that readings starts empty, then shows the inspection's rows oldest first.